Background message notifications show the sender's raw IM account id as the title, for example "bob", and not the nickname the backend registered for that account. Users should see a readable name such as "Bob" when a new message arrives while the app is in the background.

Right now the notification test logs in as "bob" and checks that the title equals the account id. That passes only because no nickname exists anywhere, so the title falls back to the identifier. The other tests are moving the same way: member lists, video tiles, group lists and search results now expect the backend-registered names ("张伟", "李娜", organisation and department groups). The notification should match them and show the registered nickname.

In this test I register the account with its nickname through TIMManager.registerAccount("bob", "Bob") before logging in, and I expect the title to be "Bob". The body text "in background" stays the same, and so does the single-notification count. The notification builder probably still needs a look to be sure it reads the sender's nickname from the profile and only falls back to the id when no nickname is registered. That fallback case could get its own test.